The splash screen starts a background worker to copy the Quran database on first launch. Nothing ever closes that worker, so its idle thread is never released. The executor should be shut down once its single job is queued, so the thread ends when the copy finishes.

When copier.databaseExists() is false, SplashActivity calls Executors.newSingleThreadExecutor() inline and hands it copyDatabaseInBackground(copier). No reference to the executor is kept, so it can never be shut down. A single-thread executor's worker stays parked waiting for more work, so every first-run splash probably leaves one thread hanging for the life of the process. If the activity is recreated before the database exists, that can happen more than once.

I will keep a local ExecutorService, call execute, and then call shutdown() right away. shutdown() still runs tasks that are already queued, so the copy completes, and afterward the thread exits. I am not using shutdownNow(), because it would interrupt the copy. I am also not storing the executor in a field to close it in onDestroy, because that could cancel a copy still in progress. A check should confirm that a first-run copy still finishes and opens the next screen, and that the executor reports terminated once the copy is done.